On the generate screen, the Edit button is meant to appear only once the summary is unlocked by watching an ad. While the reward prompt is shown, nothing in the test checks that the button is hidden. Nothing checks that it appears afterward either. The test should check both states, so a regression in when Edit is visible gets caught.

GenerateActivityTest drives the flow in order. It shows the summary preview, confirms layoutReward is shown and layoutSummary is hidden, clicks btnWatchAds, and waits until a video row exists. It then checks that layoutSummary and bottomBar are shown and layoutReward is hidden. btnEdit is never checked, so Edit could be shown before the ad is watched, letting the user skip the reward step. It could also fail to appear after unlocking. Either way the test would still pass.

Other changes on this change set leave the test file as the only one touched. I'll add the btnEdit check to the two existing assertTrue calls rather than write separate assertions, so each state is pinned in one place. btnEdit must not be shown before the ad click and must be shown after. I use the View isShown property rather than the shown() helper used for the layouts. isShown also needs every ancestor to be visible, so it gives a stricter check of what the user actually sees. The activity's visibility logic probably already meets this, but I still need to confirm that.